The branch name column in the ref browser should work through the shared column base. Today its rendering, icon and ordering methods are written for RefKey rows under their own names, so the base probably never calls them. The column should declare its row type so that row text (including the split stash names), the stash icon and name-based sorting are really applied.

BranchNameColumn extends ComparatorWithText as a raw type. It defines renderCell, getIcon2 and compareRefs, all taking RefKey. Nothing shown ties those names to the base's hooks, so they are probably dead, or reached only by some odd path. The base is becoming generic over the row type. Its final applyState, getValueIcon and compare cast the Object row to T and hand it to abstract writeText, prepareIcon and compareRows. So I bind the column as ComparatorWithText<RefKey> and rename its three methods to match. Typed overrides are better than Object-typed methods cast in each column, because the compiler then checks the signatures and the casting stays in one place.

The bodies stay as they are. Null handling differs by hook. getValueIcon returns null for a null row before prepareIcon runs. compareRows already guards nulls and lets compareNullableWith place them. writeText gets no guard from the base, so I need to check whether the table ever renders a null row. prepareIcon still assumes every non-StashRef is a RefUriKey. Tests should cover four things: "a: b" renders "a: " plain and "b" in italics, a StashRef gets labelIcon, rows sort by full name, and null keys are placed consistently. Callers of the old method names need a look.